Several sell hub screens look wrong on a small phone. Some text runs to the screen edges or past them. Some status chips are hard to read on their background colour. The artist search shows a stray "Events" title. The active listing screen loses its "Tickets I'm Selling" title. The FAQ loading spinner can sit hidden behind the page. On the listing details screen, the amounts don't line up beside their labels, and the back control isn't clearly at the top. These screens should read cleanly, and the existing end-to-end sell hub test should guard against each of these problems coming back.

The sell hub test already walks the whole flow on a small screen. It covers the empty landing, the seller landing, FAQ, sell-your-tickets, search, resale, the active listing and the details page. Today it only checks which strings appear. The `texts` helper flattens the view tree into strings and `shown` filters out the empty ones. That is enough for "is this word on screen" but not for "where is it" or "what colour is it". So first I turn the walker into one that returns the `TextView`s themselves, and rebuild `shown` on top of it so every existing assertion keeps working unchanged.

Two of the problems are title problems with a clear cause. On the active listing screen, `setupToolbar` calls `setSupportActionBar` and then sets `title` straight on the toolbar. The action bar then puts the window title back over it. I move the title onto `supportActionBar?.title` instead. On the search screen, the toolbar layout has its own title view, but the action bar still draws its default title, which reads "Events". I turn that off with `setDisplayShowTitleEnabled(false)`. The test pins these down by checking the active listing toolbar's title against `R.string.tickets_im_selling`. It also checks that the search screen no longer shows a bare "Events", while "2 Events" and the event names still appear.

For text at the edges, I check every visible, non-empty text view on the landing pages, sell, search and details screens. Checking the view's bounds is not enough. A wrapped or centred text can have lines that start further in or stick out. So I take the text's left position on screen plus `totalPaddingLeft`, then add each line's `getLineLeft` and `getLineRight` from its layout. The leftmost line must start at least 8dp in from the left edge. The rightmost line must end no further than the decor view's width. Hidden views are skipped, because a collapsed section shouldn't fail the check.

For chip readability, I read the chip background as a `GradientDrawable`, take its colour, and require a contrast of at least 4.5:1 against `currentTextColor` using `ColorUtils.calculateContrast`. If a chip is not backed by a `GradientDrawable`, or has no solid colour, the cast or the `!!` fails loudly. That is acceptable, because it means the chip's drawable changed and the check needs revisiting. The chip text and background colours probably need adjusting in the resources, and that still needs a look.

The details screen needs more than text checks. For each label and amount pair (listing price, service fees, payout per ticket, you will get paid), the amount must share the label's top on screen and start at or after the label's right edge. For the back control, I require that its full height is visible, that it has a content description, starts within the top 80dp, and ends above the chip. Clicking it must finish the activity. The details layout probably has to be reworked to meet these, and that also needs checking.

On the FAQ screen, the spinner is centred on the content area but could be drawn beneath the web view. I assert that it comes after the page in their shared parent's child order, so it draws on top while the page loads. I keep all of these checks inside the existing walk rather than writing separate tests, because that walk already sets up the small screen, the mock server responses and the signed-in state.